BookAdapter has leftover noise: getItem casts each list element to Serializable for no reason, which forces an extra import, and onClick calls getId() and throws the result away. I want these cleaned out so the adapter reads clearly, with getItem and onClick behaving as they do now.

Today getItem returns books.get(position) cast to Serializable when the list exists, and the boxed Integer 0 otherwise. The cast adds nothing. The return type is Object, so the element converts to Object without it. It is probably only there so the conditional expression has a common type with the boxed 0, and dropping it still compiles to the same Object result. I keep the null-list fallback of 0 untouched, along with its comment. Changing that is a separate question, since callers may depend on it. Once the cast is gone, the java.io.Serializable import is unused and goes too.

In onClick, the clickedView.getId() call has no side effect, and its result is never used, so the method body can be left empty. That keeps the View.OnClickListener contract intact. A test should check that getItem still returns the File at a given position, returns 0 when books is null, and that onClick with any view does nothing and does not throw.